The page size for paginated requests is a hard-coded "12" scattered across several view models and fragments, including the trending detail pager, category detail, and retailer store lists. Changing it means hunting down every copy, and the paging check in category detail can fall out of step with what the API is asked for. One shared value is wanted.

In the trending detail pager view model, two repository calls pass pageNo.toString() followed by the literal "12" as the page size. The same literal shows up in other view models, in the retailer store requests in RetailerDetailFragment, and in CategoryDetailFragment's next-page check, which multiplies pageNo by "12".toInt() and compares the result with totalItems. The duplication is the whole problem. If one copy changed and the rest did not, the "has more pages" check would no longer match what the server returns per page.

I'll use a single PAGE_SIZE in the existing Constants object under business.domain.util and import it wherever "12" is passed today. I'm keeping it a String because every call site already passes a String, so signatures stay unchanged. The fragment can call toInt() on it just as it did on the literal. The pager view model needs only the import and its two substitutions. Behaviour should not change as long as the constant is still "12", so a test should check that requests still send page size 12 and that the next-page condition behaves the same at the page boundary.